When a process definition contains an activity explicitly marked isStartActivity="true" and also an activity whose type is "start", the start activity id ends up being whichever of them comes last in the document. The explicit mark should always decide the start activity. Also, reading an empty or whitespace-only numeric attribute should give 0 rather than throwing a NumberFormatException.

In the activity loop of XMLConvert, an activity with isStartActivity="true" calls setStartActivityID. Separately, any activity whose getType() is "start" also calls setStartActivityID. Because both run in document order, a "start"-typed activity that comes after the marked one replaces the marked id. The comment describes this as "last wins". I want the explicit mark to take precedence, so I'll keep a markedStart flag that is set when an activity is marked. The type branch will only set the id while that flag is false. A typed activity that comes before the marked one still sets the id first, but the marked one then replaces it. A typed one that comes after can no longer overwrite it. I leave typeStartAct and the post-loop fallback, which only fills an empty id, as they are, and I'll update the comment to match.

parseInt currently returns 0 only for null, so "" or "  " goes on to Integer.parseInt and throws. I'll switch the check to StringUtil.isNullOrBlank. Non-numeric text still throws, and the comment should say so. Tests should cover a typed activity both before and after the marked one (the marked id must win in both orders), and parseInt with null, "", and whitespace returning 0 while "abc" still throws.